The transformation classes that build on the Luciad utilities still declare and throw the old exception types, ConversionException and GXYException. The utility package now uses TLcdOutOfBoundsException for a point that cannot be transformed and TLcdNoBoundsException for bounds that cannot be computed, so these classes no longer match the interfaces they implement. ElevatedTransformation in particular needs its signatures, catches and rethrows moved to the new types. The behaviour must stay exactly as it is: the same failures, in the same places, seen by callers through the new type names.

ElevatedTransformation implements ModelXYTransformation and ModelXYZWorldTransformation. Its point methods (transformPoint3D, inverseTransformPoint3D, sourcePointToTarget, targetPointToSource) declare ConversionException. The bounds methods are not consistent. transformBounds3D, sourceBoundsToTarget and targetBoundsToSource declare GXYException, while inverseTransformBounds3D declares ConversionException. Because of that split, the class converts one exception into the other in three places. transformBounds3D catches ConversionException from the delegate and throws a new GXYException. inverseTransformBounds3D catches GXYException from the delegate's transformBounds3D and throws a new ConversionException. targetBoundsToSource wraps its call to inverseTransformBounds3D the same way.

The utility package is moving to TLcdOutOfBoundsException and TLcdNoBoundsException. Implementers such as DelegatingTransformation, ZOffsetTransformation, ElevatedTransformationWrapper and TLcdModelXYWorldTransformation are switching their throws clauses and throw sites to the new pair. If ElevatedTransformation keeps the old types, its overrides stop matching the interfaces. Its catch blocks would also name exceptions the delegate no longer throws, and the compiler rejects a catch of a checked exception that cannot occur.

The mapping follows the meaning of each old type. ConversionException covered a point that could not be converted, so it becomes TLcdOutOfBoundsException. GXYException covered bounds that could not be produced, so it becomes TLcdNoBoundsException. I am keeping each method's current pairing, including the odd one where inverseTransformBounds3D declares the point-style exception. The interface signatures fix which type each method may throw, and "tidying" that split would break the contract for other implementers. I also considered dropping the catch-and-rethrow blocks and letting one type propagate. That is not possible without widening a throws clause the interface does not allow, so each conversion stays and only the type names change.

Behaviour has to stay identical. The geodetic branch of transformBounds3D still sets radius 0 and delegates. The non-geodetic branch still moves the box to groundHeight. The rethrows still create a fresh exception without chaining the cause, exactly as now; I am not adding a cause here, so the rename stays purely mechanical. TLcdModelXYWorldTransformation keeps its message "Source bounds are undefined", which suggests TLcdNoBoundsException has a String constructor. ElevatedTransformation only uses the no-argument form, and that still needs a look on the new classes. The comments beside the rethrows still refer to the old names and need a look as well.

The import block has to change in every implementer together; the four files named above and further ones are moving with this class. Any other caller that catches ConversionException or GXYException around these methods probably needs the same update, and a project-wide search for both old names should find them. Javadoc @throws tags, for example in ElevatedTransformationWrapper, may also mention the old names and should be checked.

A test should confirm that the class compiles against the interfaces and that the conversions still happen. If a call in the geodetic branch of transformBounds3D fails with TLcdOutOfBoundsException, ElevatedTransformation.transformBounds3D must throw TLcdNoBoundsException. If the delegate's transformBounds3D fails with TLcdNoBoundsException during inverseTransformBounds3D, the result must be TLcdOutOfBoundsException, and targetBoundsToSource must turn that back into TLcdNoBoundsException. A point round-trip with no failure should give the same coordinates as before, with the model Z still replaced by the fixed elevation.